This H5 protocol handler still imports `OpenPageH5ResponseModel` from the old `ui.other.webview.change.entity` package. The class now lives with the other open-page protocol types, so the import is stale. The handler needs to compile against the class's current location and keep answering open-page requests as before.

The handler imports `OpenPageH5ResponseModel` from `ui.other.webview.change.entity`. Its params counterpart, `OpenPageProtocolParamsModel`, already comes from `ui.other.webview.protocol.service.entity.params`. The response model has probably moved into the matching `protocol.service.entity.model` package, so the old path no longer resolves and the file won't compile. The fix is to point the import at the new package. Nothing else in the class should need to change, because the simple name stays the same.

I could leave a copy of the class in the old package or add a type alias. That would keep two definitions alive and undo the consolidation, so I'm not doing it. I still need to search the project for any other file importing the old `change.entity` path and check that no serialization depends on the fully qualified class name. A build plus an existing open-page protocol round-trip test should confirm the response is produced exactly as before.